The icon download queue holds strong references to the ImageViews it will fill once a people icon or photo icon finishes downloading. Pending or queued download elements therefore keep those views alive, and with them their activity or list, even after the screen is gone. On screens with many icons this leaks memory. The queue should stop pinning views: if a view is gone by the time a download completes, the result should be dropped quietly. Views that are still alive and still waiting for that icon should keep getting their bitmap as they do now.

Today PeopleIconElement stores its target ImageView directly in mImageView, and ImageViewIconController does the same. These objects live in the download queue until their download finishes. When it does, notifyFinish or onDownloadPhotoIconFinish checks the mPeopleIconViews or mPhotoIconViews map to see whether the view is still waiting for this element or controller. If it is, the bitmap is loaded and set on the view. Because every queued element holds the view strongly, a slow or stalled download keeps the view, and through it the context, reachable long after the UI is gone.

I am going to hold the view through a WeakReference<ImageView> in both classes. Whenever the view is needed to deliver a bitmap, I dereference it once into a local variable. If that local is null, I return early, since nobody is left to show the bitmap and there is no point decoding it. Otherwise I run the existing map check and setImageBitmap against the local. I use a single local so the referent cannot be cleared between the check and the use. I prefer this to clearing the elements when a view detaches: there is no clear lifecycle hook in this class, and a weak reference needs no cooperation from callers.

Both equals and the ownership check need care. PeopleIconElement.equals compared the view fields by identity, and comparing two WeakReference objects would never match, so it now compares the referents from get(). One edge case: two elements whose views have both been collected compare equal on the view part, because both are null. That seems harmless, since neither can deliver anything. In notifyFinish I switch from the identity test on the map value to this.equals(...). This lets an equivalent element registered for the same live view count as the current owner, and it avoids a null map value, because equals returns false for a non-PeopleIconElement. The photo controller keeps its identity check. The mPeopleIconViews and mPhotoIconViews maps themselves are keyed by ImageView. If they are ordinary HashMaps, they still hold views strongly, so their type and removal paths need a look separately.

A test should pin down four things. A live view registered for an icon receives the bitmap on finish. A view reassigned to a different icon does not receive the stale one. Two elements with the same icon and the same view compare equal. Once the view is no longer strongly reachable and has been collected, finishing the download neither throws nor holds onto it.